The user module still refers to layouts and drawables through the `com.syritec.user.Res` holder, using names like `Res.LayoutRes.dialog_opt`. Every screen, dialog and binding should instead use the module's standard generated `R` class. That gives one consistent resource reference throughout the module.

Today `OptDialog` imports `com.syritec.user.Res` and returns `Res.LayoutRes.dialog_opt` from `getLayoutId()`. Other classes in the user module follow the same pattern: fragments, activities, dialogs and `DialogOptBinding.bindViewWith`. `DialogBottomExchange` also reads drawables through `Res.UserDrawable`. Some of these files, such as `MallGoodsActivity`, already import `com.syritec.user.R` next to `Res`, so the module is running two resource lookups in parallel. I want a single path. The plan is to swap the import to `R` and the reference to `R.layout.dialog_opt`, keeping the same layout name.

The same swap has to happen in every file that still touches `Res`. Where `R` is already imported, I drop the `Res` import instead of adding a second one. Drawable references become `R.drawable.*`. The binding class matters most, because its cast assumes the view came from `dialog_opt`. If the `Res` holder itself can be deleted, that still needs a look. For tests, the module should compile with no remaining `Res` references. A test should also check that the dialog inflates and `DialogOptBinding` binds to its layout.